The video adapter loads child thumbnails through Glide calls with unclear short names like `c.B`, `load_4` and a cast to `f`, not Glide's public API. This is hard to read and maintain. Thumbnails should load through the normal, documented Glide calls, with unchanged behaviour.

When a child cell is bound, the adapter reads the image path from `mGroups` for that group and child position and finds `iv_video`. It asks Glide to load the fixed URL prefix joined with that path, with `icon_not_loaded` as the error drawable. It then calls `into` on the view, after a cast to the unclear type `f`. I'll write the same chain as `Glide.with(mContext).load(...).error(...).into(itemView)` and import `Glide` and `RequestBuilder` in place of `c` and `f`. The URL, the error drawable and the target view stay exactly as they are.

I keep the cast around the chain, now to `RequestBuilder`. Depending on the Glide version, `error(int)` is probably typed on the base options class, so `into` may not resolve without it. The same renaming is needed wherever these short names appear. The personal page activities use `SimpleTarget` and `Transition`, and their toolbar and app bar calls become `setDisplayHomeAsUpEnabled`, `addOnOffsetChangedListener` and `OnMenuItemClickListener`. A test should check that the project builds and that a child cell shows its thumbnail. When a load fails, the cell should show `icon_not_loaded`.